The book-list footer's method names don't match what it shows. hideFooter shows the loading spinner, showLoading shows go-to-store/no-more, showRetry shows the empty view, and showNoMore shows the error view. Callers misread intent and can show the wrong state. Each footer state should be requested by a name that says what appears.

Today, HeaderFooterAdapter forwards hideFooter, showLoading, showRetry and showNoMore straight to the FooterView. The BookListFooterView comments admit the mismatch: hideFooter sets state 1 with the loading view, showLoading sets state 3 with the go-to-store view, showRetry sets state 4 with the empty view, and showNoMore sets state 2 with the error view. stopLoadMore calls showLoading only because that happens to show the end-of-list view. The cause is the naming, not the views. So I will rename rather than shuffle what each method displays. The footer methods become showLoading, showNoMore, showError and showEmpty. The adapter exposes the same names. stopLoadMore calls showNoMore, and the adapter's hideFooter wrapper goes away.

Callers have to be remapped by what they meant to display. Old hideFooter becomes showLoading, showRetry becomes showEmpty, and showNoMore becomes showError. That covers the filter fragment and AbstractBookListFragment. I still need to check other FooterView implementations and callers. A test should assert, for each adapter call, the resulting getState value and the visible view, and that stopLoadMore leaves state 3.